The village test suite still carries two shop checks: a decoration bought with coins and dropped on the map, and a cash purchase from the shop that ends unpaid. Shop behaviour now has its own suite, and these tests run on the same game as every later village test, so what they leave behind (a dropped bought item, a shop message, changed coins) can disturb the tests after them. The village suite should cover only the village journey: loading, production and collecting, moving and saving objects, saving the village, and entering fishing. Its header comment should say so.

VillageTest runs its methods in name order on one running game. After b2 checks that a tap collects five coins, b3 adds 100 coins, calls MapController.purchaseItem for template 4000, waits for sub-state 3, drops the item with 5 and expects ten coins fewer and no moveActor. b4 opens the shop through IceAgeCanvas.openShop, forces selectedTier and scheduledAction, checks that the purchase stays unpaid and that coins and cash are unchanged, then closes the failure message with key presses. The class comment still lists "the shop sells for coins (a cash purchase stays unpaid)" as one of the jobs covered.

Both belong with the shop. ShopTest already covers the catalogue selling for coins and placing the item, a collection completing, and taking a held item out of the board. Its comment notes that after a bought item is dropped the map takes no more picks. That is a reason to keep b3 out of a suite where later tests run on the same game. I probably rely on the map taking taps after b3, and even if no later village test taps it now, one added later would fail for a reason unrelated to the village. b4 is worse because it steers the shop through internal fields and has to press keys until a message goes away. That makes it timing-dependent, and it leaves the screen state to the next test.

There is also the collection reward. GameWorld's village state 0 now pays a completed collection through GameController3.applySlotUpgrade, clears IceAgeCanvas.collectionCompleted and changes to state 17. Entering the village also calls GameWorld.setActorsReady(false). A purchase in the village suite that happened to complete a collection would now move the village into state 17 and add reward coins, which would break coin assertions in the tests that follow. I still need to check whether template 4000 counts toward any collection. Either way, purchases and their side effects belong in ShopTest, which asserts the reward explicitly.

I am deleting the two tests rather than rewriting them into something more robust. Any version would still buy and drop an item on the shared game and reopen the same ordering problem. Renumbering the remaining methods is not needed: the b2 and c-prefixed names still sort in the same order. Canvas stays in use through the remaining key presses, so the imports probably stay as they are. I will confirm that nothing else in the file still uses the imports b3 and b4 needed. The header comment is updated so the covered jobs match the methods.

What has to hold afterwards is that the village suite passes on its own in order: the tests after b2 must still see the map accept taps, and the coin count must move only by what production and collecting give. The shop's coin sale, held-item placement and collection reward stay pinned down in ShopTest. The cash path needs no new test in the village suite.